Koin startup and the definitions that need an Android context go through an unclearly named helper class, f.a.a.a.z0.m.j1.c_2, instead of Koin's own Android extensions. Readers cannot tell what these calls do, and upgrades are risky. The startup code should use Koin's documented public API directly, with the same behaviour as today.

Right now AppKoinStarter calls c_2.v(this_$iv, null, 1) and then c_2.t(this_$iv, application) before the module array is built. From how they are used, v probably sets up the Android logger through a default-argument call, and t probably registers the application as the Android context. I will call KoinExtKt.androidLogger with Level.ERROR and KoinExtKt.androidContext with the application instead. I pass the level explicitly because the old call's third argument hides which default applies. I believe ERROR matches what it gave, but I still need to check that against the Koin version in use. I keep the order the same, logger first and context second, and the modules are still handed over in one call afterwards.

The same helper appears in KoinSetup and in many definition factories through c_2.s(scope). Those need to move to the public Koin Android context lookup (ModuleExtKt.androidContext) at the same time, so the helper can be dropped completely. A test should start Koin and check three things: definitions that need a context, such as PicassoWrapper or SharedPreferencesHolder, resolve with the application context; the logger runs at ERROR level; and every module in the array still loads.